Looking up a user's open password request with findTopByUsuarioId fails whenever the user has more than one unclosed request. The query throws instead of returning a single result. It should return the user's most recent open request, so the lookup keeps working when duplicates exist.

Right now findTopByUsuarioId runs an explicit @Query that selects every SolicitacaoDeSenha for the user where encerrada is false, with no limit. Because the method has an explicit query, the "Top" in its name does nothing, and the doc comment already says so. The method returns Optional, so a second open row probably makes the single-result lookup throw. The existing findByUsuarioIdAndEncerradaIsFalse already returns a list, but callers of this method expect one request. Switching every caller to that list would spread the change to other files.

JPQL has no LIMIT, and I don't want to depend on Pageable here. So I'll keep the query and restrict it to the row whose id equals a MAX(id) subquery over the same filters. The highest id stands in for "most recent", which is probably fine if ids are generated in increasing order. With no open requests, MAX is null, nothing matches, and the result stays empty. The doc comment needs rewriting to match. A test should create two open requests and one closed request for a user and check that the newest open one comes back. It should also check that a user with only closed requests gets an empty result.